The code that handles battles started by walking into an NPC uses names that do not say what they are about: `sessionBattle`, `sessionQueue`, `setSession` and the `session` field in the battle screen. These actors are trainers. Walking into one starts a battle, and once the battle ends the trainer is set aside for a while before it goes back to patrolling. The comment on the 50-second cleanup says only that "event objects are removed". Please rename these so they describe the trainer encounter and the defeated-trainer cooldown. The code should be readable, and game behaviour must not change.

This is how the flow works today. In `canMoveTo`, when the player overlaps an actor with `kind == 1` (or that actor walks into the player) while `ScriptRunner.state == 5` and `sessionBattle` is not already set, the canvas sets `sessionBattle`. It also locks the other actor, makes it the `talkPartner`, and runs its script if it has one. While the flag is up, `canMoveTo` returns false for everyone. Blocked NPCs no longer call `randomTurn`, the player's corner-sliding path is skipped, and key 11 no longer loads `suggest.s`. Once the actor has no script or the script state reaches 5, the canvas clears `confirmMode` and `BattleScreen.gameMode` and hands the actor to the battle screen through `setSession(talkPartner)`.

On the battle screen's teardown path, if the canvas flag is set, the flag is cleared. The stored actor then gets `mode = 4`, is unlocked, has `finishTime` stamped, and is pushed onto `PetGameCanvas.sessionQueue`. Back on the canvas, in `confirmMode == 1` with `screenId == 10`, the code walks that vector. Any entry whose age divided by 1000 is greater than 50 is put back to `mode = 1` and removed, with `--i` keeping the index right after each removal. This means the "session" is a trainer the player has fought, and the queue is a cooldown list of those trainers. The word "session" hides all of that, and the comment describes the result as objects being removed, when really the trainers start patrolling again.

I want a pure rename. `sessionBattle` becomes `trainerBattle`, `sessionQueue` becomes `defeatedTrainers`, and `setSession` and its field become `setTrainer` and `trainer`. The loop's local variable becomes `trainer`, and the comment is reworded to say that trainers defeated more than 50 seconds ago resume patrolling. I considered going further, for example naming the `kind == 1` check or the magic mode values 1 and 4. But that touches other classes whose meaning I would need to check first, and it mixes a rename with a refactor. Keeping the change to names means every condition, constant and ordering stays exactly as it is now.

The rename crosses files. The battle screen owns the field, the setter, and the teardown that reads `canvas.sessionBattle` and appends to the static vector. The script runner calls `setSession(null)` for scripted battles. That null path matters: the teardown checks the stored actor against null before enqueuing, so a scripted battle never adds anything to the cooldown list. That must still hold after the rename. I should also search the whole project for any remaining reference to the old names, including reflection-free string uses in scripts, although these names are probably only referenced from Java code.

The name `defeatedTrainers` assumes that the teardown path is only reached after the player wins, or at least that the trainer counts as beaten either way. I have not confirmed which outcomes run that teardown, so I will check it rather than assume. If it also runs on a loss, the name is still a reasonable description of a trainer that has already been fought, but the comment should not promise more than the code does.

Nothing here should change behaviour, so a test should pin down the existing flow. Colliding with a `kind == 1` actor while the script state is 5 starts exactly one battle, freezes movement, and locks the actor. When the battle ends, the flag clears and the actor is stored in mode 4 with a timestamp. Visiting screen 10 after at least 51 seconds returns it to mode 1 and removes it from the list, while an entry younger than 51 seconds stays. Clearing the game state empties the list, and a scripted battle started with a null trainer leaves the list unchanged.